The hot-topic card adapter is out of step with the rest of the module. The card's layout views now follow the type-prefixed naming scheme already used elsewhere (tv…, btn…), and the logging helper that skips the logger's own stack frames is now called on the frame itself rather than taking it as an argument. As a result, the adapter still refers to the old view names and the old helper form, and it no longer builds. It needs to be brought in line so the module compiles again, while the card looks and behaves exactly as it does now.

Right now the adapter binds the cover image, then sets the topic name and the discussion count through `binding.topicNameText` and `binding.postSumText`. It applies the optional button background and text colours to `binding.lookTopicButton` inside try/catch blocks, so a bad colour string is only logged. It also gives the button its label and a click handler. That handler mirrors the root card's: both open `TopicDetailActivity` and report the click using `helper.bindingAdapterPosition`, which is read when the tap happens. `logUpError` picks its tag from the first stack frame for which `isIgnorable(it)` is false.

The cause is a rename. The card layout's ids have probably moved to the prefixed scheme, so the generated binding now exposes `tvTopicName`, `tvPostSum` and `btnLookTopic`. The ignorable-frame check is now an extension on the stack frame. The sibling pager view holder and the circle detail activity make the same kind of move: `topicNameText` becomes `tvTopicName`, `toolbar` becomes `tbCircleDetails`, and the filter becomes `it.isIgnorable()`. That tells me this is a project-wide convention and not a one-off.

I'm going to update the references in place rather than keep the old ids in the layout or add a local wrapper that still takes the frame as an argument. A shim would keep two names alive for one concept and undo the point of the convention. It's a purely mechanical change. The colour parsing, the fallback when parsing fails, the string formats (`topic_name_format`, `topic_discuss_sum_format` with `formatCount()`), and the click handling keep their current logic. In particular, the position must still be read inside the click lambda, not captured at bind time. I'll still check the layout used here to confirm the new ids really exist with these exact names. I'll also check that no other code in this module still uses the old binding fields or the old helper form.

The build itself is the main test. Beyond that, a UI or binding test should confirm that the topic name, the formatted count and the button label land on the renamed views. It should also confirm that a malformed colour value logs without crashing, and that tapping the button or the card opens the topic detail with the correct id and reports one click each.